The test base can start a new game but cannot put the player on a chosen map or at a chosen spot on it. Combat, village and creeper tests need to do both, the way real play would, without scripting long walks each time.

Today GameTestBase has a new-game helper that waits for STATE_PLAY, plus waitFor. Nothing lets a test jump to another map or stand the player somewhere. Map loading happens through screenState 12 with currentMap set, which is what the exit path does, so I want to drive that same state rather than call loading internals directly. I'll set both fields inside a synchronized block on game so the game thread never sees a half-set pair, then wait for STATE_PLAY.

For placement, setting posX alone would leave the camera wherever it was. Whatever depends on the camera, such as creeper sight or chest proximity, would then behave unlike real walking. So I also set cameraX, centring on the player at 120 and clamping it between 0 and 240 minus the map width (mapTiles[0].length × 16). The 240 is probably the screen width; that still needs a check. Then I run one tick so collision and chest detection can react. Tests should pin down that a creeper notices the player, and that a chest is found when the player is placed at a minion's x.